The flight-number search screen misbehaves in three ways. When the search service fails, the progress dialog closes and the user sees a blank screen, with neither results nor the "nothing found" message. Tapping a result row can open the details of a different flight, because the list has a header. Times for airports whose UTC offset is not a whole number of hours, such as +5:30 or +5:45, come out wrong. A leg with no departure data can also crash the tap handler. Failed searches should show "nothing found", taps should open the flight that was tapped, and local times should be correct for every offset.

The search task's doInBackground turns each of the three service exceptions into a null result. In onPostExecute, when the task is not cancelled, it dismisses the dialog and calls OnDownloadSearchByNumberComplete only if stations is non-null. A null result therefore ends with an empty screen. I plan to add an else branch that calls showFlightNothing on the tag activity when the data is null and the tag is set. That method lives on the activity and is probably the same path used for empty results. I'll confirm it behaves properly when there are no results at all. Cancelled tasks should still show nothing, so the new branch goes inside the existing isCancelled check.

The item click handler subtracts mResultView.getHeaderViewsCount() from the position before calling parent.getItemAtPosition. The parent's adapter is the header-wrapping adapter, which already accounts for the header. Subtracting again moves the index back by one row, so the user gets the flight above the one tapped, and the first row probably hits the header slot. The fix is to pass position straight through. The alternative is to keep the subtraction and read from the inner adapter instead. That adds coupling for no benefit, because getItemAtPosition on the parent already gives the right row map.

The time zone string comes from timeZoneOffset*10/6. That expression treats minutes as decimal hours. It only works for whole hours: 180 gives 300. For 330 it gives 550, which formats as "GMT+0550" instead of "GMT+0530". For 345 it gives 575, which is not a valid minute value, and TimeZone.getTimeZone probably falls back to GMT. I will replace it with offset/60*100 + offset%60, which yields the HHMM number the format string expects. For negative offsets, Java's integer division and remainder both truncate toward zero, so -330 becomes -500 + -30 = -530. The "%+05d" format then prints "-0530". Zero stays "+0000".

The same formula appears in several places. There is the click handler's request date and the departure time in getData. There are also the three arrival branches: actual block-on, estimated block-on and scheduled arrival. All of them need the new formula, or the list and the detail request will disagree about the local date. I'm writing the expression out in each place rather than adding a helper, to keep the change local. A helper would be a reasonable follow-up.

The click handler reads leg.departure.times.scheduledDeparture with no guards. getData already checks leg.departure and leg.departure.times for null, so legs without them clearly occur. I'll use the same guard in the click handler. When the guard fails, tmpDate keeps its existing default and the zone falls back to the device default, as the comment describes. I'm also updating the nearby comments to match the new behaviour, including the worked 180-minute example.

Tests should check the offset conversion for 0, 180, 330, -330 and 345, and the exact zone strings those produce. With a header attached, tapping the first and last rows should request the matching flight numbers. A service exception should lead to the "nothing found" view, while a cancelled task should only dismiss the dialog. Tapping a leg that has no departure should not crash, and should request using the default date.